In MarkerFileLoader, the map field named tileByName holds no tiles and is not keyed by a name. It is keyed by the block key that buildKey returns, and its values are the TourRecorder objects opened for each block's .TUR file. Anyone reading the loading passes or closeRecorders is misled about what the map holds. I want the field to have a name that says what it contains. Behaviour must stay exactly the same. This is a readability cleanup only.

The loader first scans the file and puts each buildKey result into tileByName with a null value. It then walks the key set. For keys whose .TUR file it should create, it opens a TourRecorder and stores it under the key. For keys whose file already exists, it removes the key through the iterator. The second pass looks up the recorder for each record's key and skips records that get null. closeRecorders closes every value in the map. So the map is really key to recorder, and the name tileByName describes neither side. I'll rename it recordersByKey, which reads correctly at every use and matches the existing closeRecorders method name.

I'm only renaming the field, not changing its type to a generic map or reworking the two-pass null-placeholder scheme. Both would touch behaviour or casts, and this change should stay mechanical. The field is package-private, so other classes in the same package could in principle refer to it. The build or a search of that package will show whether anything else needs updating. Every reference inside this class has to change together: the constructor, the clear() in the load method, the put calls in the first pass and the key-set walk, the key iteration, the get lookup and the values iteration in closeRecorders. Missing one would fail to compile rather than misbehave, which makes the rename low-risk.

There is no new logic to test. The existing load behaviour is what should be pinned down: blocks whose .TUR file already exists get no markers, new blocks get a recorder that receives their markers, and all opened recorders are closed at the end. Running whatever covers this loader before and after should give identical results.